When a contract's flow process record is read back through the BFF, only its data state and contract bill code come through. Its process id, process code, service code, node code and tenant are all lost. The contract import and order-placement path in the BFF needs those values, so the flow-process domain should carry them alongside the existing fields.

OcCflowPprocessReDomain currently holds only dataState and contractBillcode, each with a getter and setter. Anything the backing service returns beyond those two is dropped when the JSON is bound to this class. The order import flow probably needs to identify which flow process and which node a contract sits on, and under which tenant, and today it cannot. The sibling domains are being widened in the same way: OcContractPmGoodsDomain gains a goods code, a bill code, amounts and tenantCode, and OcContractSettlDomain gains an id, a code and dataState. So the pattern is to mirror the service's fields on the BFF side.

I'll add cflowPprocessId as an Integer, plus cflowPprocessCode, cflowPserviceCode, cflowNodeCode and tenantCode as Strings, each with a plain accessor pair. That matches the existing style. I'm not making the class extend a larger domain the way ContractGoodsDomainData now extends OcContractGoodsDomain, because I don't know of a full flow-process domain to inherit from. The field names must match the service's JSON keys exactly, or binding will leave them null. Any caller that reads these fields still needs a look. A test should check that a flow-process response keeps its id, codes and tenantCode after binding.